When the image upload endpoint answers with something that isn't JSON, such as a gateway's HTML error page, picking a travel cover or adding place photos doesn't end the way a failed upload should. The user should see the usual "上传图片失败" message, and each photo's upload should be treated as failed. This matters because a flaky proxy in front of the API is a normal condition, not a crash case.

Both upload response handlers, ItemResponseListener and the listener that also reports to MobclickAgent, call parser.parse(response) before their try block. Inside the try they read the code and data fields, and the catch turns any missing field or wrong type into the generic failure message. A body like an HTML 502 page makes Gson's parse throw before the try is entered. So the throw probably escapes the listener instead of reaching the catch, and the user never gets the generic message. The smallest fix is to move the parse inside the existing try. Then malformed bodies follow the same path as missing fields, including the MobclickAgent report of the raw body. Adding a separate non-JSON branch would only duplicate that handling. I'll update both Javadocs to mention non-JSON bodies.

The tests route /upload/image to return text/html bytes. For the cover, I open the editor on a stored travel, click add_cover, feed back a crop_path result, and wait for the toast "上传图片失败". On the place screen, two photos should each hit the endpoint once. The upload count should go GONE, the last toast should be the failure text, and imageUrls should hold only the add tile.